When a sheet is hidden through HideSheetAction, reopening it has no single agreed content to show. It should come back with the modal content, so the sheet reopens consistently with what was hidden rather than depending on whichever lambda a caller happens to pick.

Today ScreenComposables exposes six lambdas, screenContentA through screenContentF. Each is built in the static initializer from a variant or renderer, and screenContentE wraps modalContent. The hide path slides the sheet out and then, after a fixed delay, closes the main layer's sheets through SheetManager.primary.closeAll(). It has no clear name for what to reopen with. The letters say nothing, so tying the reopen path to screenContentE directly would be fragile and hard to read.

I plan to add a public static field, content, with a doc comment. It is assigned to screenContentE at the end of the static block, so it is the same instance and not a new ComposableLambdaImpl with its own key. Creating a second impl around modalContent would split composition identity, so aliasing is better. The field has to be assigned after screenContentE in the static block or the class does not compile. Callers in HideSheetAction still need a look to switch over to content. A test should check that content is the same object as screenContentE and that reopening after a hide shows the modal content.